BridgeHelper.request only accepts an ApiCallback, so code that already works with a ResultCallback has to write its own adapter every time it calls into the bridge. Callers should be able to hand a ResultCallback straight to request, with data reaching onSuccess and errors reaching onFailure.

Today every request overload in BridgeHelper reports through an ApiCallback, whose hooks are onData(data) and onFailure(code, msg). A caller that holds a ResultCallback<BaseResponse<*>?> has to build an anonymous ApiCallback around it, which repeats the same few lines at every call site. I want one more request overload with the same lifecycleOwner, code, key and arrayMap parameters that takes the ResultCallback. It only wraps it in an ApiCallback and hands off to the existing ApiCallback overload. That keeps a single real request path, so lifecycle binding and error handling stay in one place and are not copied.

Because the wrapper is typed as ApiCallback<BaseResponse<*>?>, Kotlin resolves the inner call to the ApiCallback overload and not back to the new one. I should also check that it does not clash with the generic <T> request that follows it. Null data goes through unchanged, and so do a null msg and the code. I still need to check whether ApiCallback has other hooks worth forwarding. A test should check that a successful response reaches onSuccess with the same object, that a failure reaches onFailure with the same code and msg, and that neither callback fires twice.